Several element readers, including Relationship's, recognise XML element and end-element nodes by comparing the node type against bare numbers (1 and 15), with comments explaining what each number means. The checks should name the node kinds directly, so they are readable and harder to get wrong.

In Relationship's read loop, the reader keeps advancing until it reaches the end element whose name matches startElementName. It treats node type 15 as an end element and 1 as an element, and each comparison carries a comment saying which is which. The same pattern is repeated in ValueElement, BorderElement2, NameElement, BreakElement, PictureReference, ThemeColorElement, RunPropertiesOriginalElementData and LangValueData. The numbers only mean something because of the comments, and a typo in a literal would compile without complaint.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element, then delete the comments that are now redundant. I still need to confirm those constants are the same values, 15 and 1, and have the same type as what getNodeType returns, so that behaviour stays the same. The afterSkip handling and the name comparison don't change. The existing read tests should pass as they are. A useful check is that an element with text and comments mixed among its children still stops at its own end tag.